The base activity for screens with a toolbar is hard to read. Its parameters have placeholder names like paramBundle, paramMenuItem, paramInt and paramString. The up-button check compares against the bare number 16908332 and needs a comment to explain it. Readers should be able to follow this class, and the screens built on it, without decoding numbers. The behaviour must stay exactly as it is now.

In BaseActivity, onOptionsItemSelected treats an item id of 16908332 as the action bar's up button and calls onBackPressed. Only a comment says that this number is android.R.id.home. The other methods use parameters whose names say nothing about their meaning: paramBundle in onCreate, paramInt in setContentView and paramString in setToolbarTitle. I'll rename them to the framework's usual names: savedInstanceState, item, layoutResID and title. I'll also compare against android.R.id.home directly. The comment then only needs to say that up acts as back.

Using the named constant is better than keeping the literal with a comment. The compiler resolves the id, so it cannot silently drift from a hand-copied value. The same cleanup is going on elsewhere. WelcomeActivity's onCreate gets the same parameter rename. MyNoticeDialogView's Builder swaps its raw layout and style ids for R.layout.dialog_notice and R.style.NoticeDialog, and renames loadingDailog to noticeDialog. Control flow must not change, so setContentView still builds the ToolBarHelper with the layout id, and unknown menu items still fall through to super. A test should check two things: selecting the home item triggers back and returns true, and any other id defers to the superclass.